The clear-list screen's observer still drives its loading, content, empty and error states through the layout's old `statusLayout` widget. The layout now exposes the list as `dataList`, a recycler-style view with its own state methods. The observer should drive that view so the screen keeps showing the right state.

Today `ClearListObserver` assigns the incoming list to `fragment.adapter.mList` and calls `notifyDataSetChanged`. It then flips `fragment.binding.statusLayout` between content, empty, error and loading, and calls `finishRefresh` on success. The binding is moving to a `dataList` view, and the sibling observers (collect-login, real-time bus) are being moved the same way. So this one has to follow, or it stops compiling against the new binding. I map success to `showRecyclerView` plus `hideProgressView`, loading to `showProgress`, the empty case to `showEmpty`, and other errors to `showOffNetwork`. Keeping the mapping identical across the observers keeps the screens consistent.

The error branching stays the same. A NullPointerException is treated as "nothing here": the adapter list is cleared and the empty state shows. Anything else shows the off-network state. A test should check those four transitions on `dataList`, and that the NPE path leaves `adapter.mList` empty.